When an interstitial's automatic dismiss timer fires after the user has already closed the ad, the activity's orientation is reset again and the dismiss callback reaches the mediation listener a second time. A late timer should do nothing once the view is gone, so each ad reports its dismissal only once.

DismissRunnable.run() removes loadListener.adapter.adItemView from its parent and clears it only when the view is non-null. It then always restores the requested orientation from loadListener.requestedOrientation and calls mInterstitialListener.onInterstitialDismissed(), even when the view is already null. The comment above it states this openly. When the user closes the ad first, that close probably clears the view and sends its own dismissal. So the timer's later run repeats both steps. The mediation layer then sees a second dismiss and the orientation is set again.

I will move the orientation restore and the dismiss callback into the same non-null branch. The view's presence becomes the single guard that lets teardown run once. I also need to check that the user-close path does restore orientation and send the dismiss itself, or the callback is lost. A test should check two cases: the timer firing alone sends exactly one dismissal, and a user close followed by the timer firing also sends exactly one.